Several test classes carry their own copies of the same small helpers. One finds a board's pairing in a round. Others run code on the event thread, search a component tree, or wait for a dialog to appear. The copies can drift apart and clutter the tests. Each helper should live in one shared place, and every test should use that shared version.

In this Bridgemate session test, a static paarung(Durchgang, boardNr, nsPaar) walks dg.getBoards() and returns the Paarung of the matching board number. If no board matches, it throws IllegalArgumentException. ScoreImportTest has an identical copy. ScoreImportTest and SplitScoreTest each define their own warteAuf, which polls Window.getWindows() on the event thread until a showing dialog matches, and the two differ in signature. Dialogwache repeats Fenster's edt body and has its own recursive finde. I want one copy of each. For paarung, GeraeteTestUmgebung fits, and this test already statically imports datenbank, terminal and so on from it. So I import paarung from there as well and drop the local method and the Paarung import. Board is still imported; it may still be needed, which needs a look.

GeraeteTestUmgebung must gain a paarung with the same signature and the same throw. Fenster gains a predicate-based warteAuf. Dialogwache lives in another package, so Fenster's edt and finde have to become public for it to delegate to them. SplitScoreTest passes Class::isInstance. The existing session and import tests should keep passing unchanged. That pins down the board lookup, including the failure path when a board number is missing.